On the playlist detail screen, granting storage write access does not resume what the user asked for. The permission helper is meant to gate the "like all" action behind request code 9 and the "download" action behind request code 10. Today, once access is present or just granted, it calls the activity's app-bar and recycler-view setup steps instead. So tapping like-all or download re-runs screen setup, and the song or playlist is neither liked nor downloaded. Each request code should continue the user action that triggered it.

The helper has two entry points, requestWritePermission and requestWritePermissionAlt. Each checks PermissionUtils.hasSelfPermissions against writePermissions or writePermissionsAlt. On success it calls straight through to the activity. Otherwise it calls requestPermissions with its own code, and the result handler switches on 9 and 10. Both the immediate path and the grant path now call setupAppBar (code 9) and setupRecyclerView (code 10). Those are layout steps, not storage-writing actions. Re-invoking them after a grant does nothing the user asked for and may rebuild parts of the screen. The doc comments repeat the same wrong targets, so the mapping looks like a mix-up rather than a deliberate design.

The fix is to point every success site at the real actions: likeAllMusic for code 9 and downloadMusic for code 10. The direct call and the result handler must agree for each code, and the comments need updating. I keep the two codes and the two permission arrays separate. Merging them into one request would lose track of which action to resume, and the comment on the alt method already says the codes must stay distinct. The denial branch stays as it is: when shouldShowRequestPermissionRationale is false it calls onStoragePermissionDenied, and that is unaffected.

Other things to check: likeAllMusic and downloadMusic must exist on LitePlayListDetailActivity with visibility the helper can reach. The call sites for like-all and download should go through these helper methods rather than calling the actions directly, and setupAppBar and setupRecyclerView should still run from normal screen setup. A test should pin down four cases. With permission already held, each request method invokes the matching action exactly once. A granted result for code 9 or 10 triggers the matching action. A denial without rationale calls onStoragePermissionDenied and neither action.